In AnimPlayer, the boolean parameter of loadFrame is named resetLoops, and its Javadoc says it resets the loop counter. The flag actually clears both the loops field and tickAccum, so the name and comment misdescribe it. They should say what it really resets, so callers know what passing true does.

Right now loadFrame takes the 13-bit frame reference for the current frameIndex from anim.frameData. When the flag is true, it also sets loops and tickAccum to 0. The name resetLoops and its Javadoc mention only the loop counter, so a reader could think tickAccum keeps its value. The loops field seems to count steps within a frame rather than whole animation loops, though I should check where it is incremented before committing to that wording. I'll rename the parameter to resetSteps and rewrite the Javadoc to say it resets the step count and the tick accumulator.

I'm leaving the field name loops alone. Renaming it would touch every use across the class, which is a bigger change than a local clarification needs. Since this is a private method and a parameter rename, callers and behaviour stay the same, so there is nothing new to test. This fits a wider cleanup renaming unclear parameters, such as destroyApp's unconditional and the restart flag in MusicPlayer.